When a template category request comes back after the user has left the screen, the app still tries to act on the answer. This matters most for an error answer, which shows a dialog built from a context that may no longer exist. This happens when the device is rotated and the screen is made anew. The late answer should simply be ignored so the app does not fail or show a stray dialog.

Right now `onResponse` in `ChooseTemplateCategoryFragment` goes straight to checking `response.body()`. If the body is null or its status is not 1, it treats the answer as an error. Otherwise it fills the list. Nothing checks whether the fragment is still attached. After a recreate, the old fragment's callback still fires. `getContext()` is probably null then, so building an `AlertDialog.Builder` or reading strings from it would probably crash or leak a dialog onto a dead screen. The simplest fix is to return early when `!isAdded()`, before either branch runs. That drops success and error answers alike.

Cancelling the `Call` in `onDestroyView` is the other route. That needs the call to be kept in a field, and it is more invasive. The same guard belongs in the sibling fragments, `ChooseTemplateGroupCategoryFragment` and both requests in `ChooseTemplateFragment`. A Robolectric test should make the request fail with an expired token, recreate the activity before the answer lands, and assert that no error dialog appears.